In MainActivityLauncher, the comment that explains how the start page is chosen has one line that runs far past the width of the lines around it. That makes it awkward to read in editors and side-by-side views. Rewrap it to match the surrounding width, keeping the wording unchanged.

The comment above the branch on fromTransSetting, from_mapper_setting and fromFlowTransSetting describes how the start page is picked. Settings extras give page 0, edit extras give page 0, and chathead, progress or auto-bg extras give page 2 with ProgressFragment over it until Back. Otherwise the click_value mapper decides, and with no mapper page 1 is used. The last line of that comment is much longer than the two before it, so it forces horizontal scrolling.

I will break that line after "click_value" and carry the rest onto a new comment line with the same indentation and "//" prefix. The text stays word for word, because the comment should still describe the selection order exactly. No code changes, so behaviour does not change and nothing new needs a test. A build is enough to confirm that only the comment moved.